In the advanced-vision path of the translate screen, the two lists passed into the bubble detection callback are called `arrayList` and `arrayList2`. Those names say nothing about what each list holds. They should be renamed to match their contents so the translation flow is easier to follow and maintain, with no change in behaviour.

When `advancedVision` is on, the code builds two empty raw `ArrayList`s and hands them to `new TranslationCallback(this, arrayList, bitmap, defaultDrawer, selectedModel, arrayList2, 8)`, which goes to `bubbleDetector.detect`. The names give no hint that the first list probably collects text blocks and the second probably collects detected bubbles. A reader has to open `TranslationCallback` to find out which is which. I'm renaming them `blocks` and `bubbles`, which fits the cleanup of names like `browsList` in `MainActivity`. I still want to check the `TranslationCallback` constructor to confirm the parameter order matches these meanings.

This is only a local rename. I'm keeping the raw types, the argument order, the constant 8, and the non-advanced `recognizer.recognize` branch exactly as they are, so behaviour stays identical. Adding generics or restructuring the call would be a separate change. No new test is needed. Existing coverage of the advanced-vision flow, if any, should pass unchanged.